The listener that MainActivity.onBackPressed passes to ConfirmDialog.show for the exit prompt has a vague name, MainActivityAction. It hides what the class does, which is to confirm leaving the app. Rename it so the name says it listens for exit confirmation, keeping the behaviour the same.

Right now onBackPressed shows a ConfirmDialog with a "即将退出…" message and hands it a MainActivityAction built from this activity. That class implements ConfirmDialog.ConfirmListener, holds the MainActivity, and according to its doc comment forwards a confirm to MainActivity.handleConfirm. "Action" says nothing about the role, and it sits next to MainActivityCallback and MainPageChangeListener, so it reads like a general-purpose action object. MainExitConfirmListener matches the Listener naming of MainPageChangeListener and says it is the confirm listener for exiting.

I'm only renaming: the class name and its constructor change, and the field, the interface and the forwarding stay as they are. In this file I swap the import and the constructor call, and the message text stays the same. Other places that reference MainActivityAction still need a look, for example any other constructions of it or keep rules that name it. The behaviour doesn't change, so a test should just check that confirming the back-press dialog still reaches handleConfirm on the activity.